The track-info listener for Radio77702 no longer lines up with the renamed APIs. Its callback has to match the renamed listener method. It should also reach the activity's track-info helpers through the radio instance, as the other track-info task classes now do. Behaviour should stay the same.

Right now Radio77702TrackInfoListener overrides onInfoLoaded and calls Radio77702.clearTrackInfoState(radio), setTrackInfoFlags(radio) and updateTrackInfoView(radio) as static helpers that take the activity as an argument. Around it, the callback names have moved to clearer ones, for example onStreamInfo and onError in ItemResultListener. The show-task, now Radio77702ShowTrackInfoTask, calls radio.clearTrackInfoState(), radio.setTrackInfoFlags() and radio.updateTrackInfoView() as instance methods. So the listener's override probably becomes onTrackInfo to match the interface, and the three helper calls become instance calls on radio.

I keep the order exactly as it is. Dialog 3 is removed first. Then the state is cleared and the title, artist/album/year, an empty shoutcast and the description are set. Then the flags are set, showingTrackInfo becomes true, the view updates, and dialog 2 is shown. The null-trackInfo branch that gives empty strings stays as it is. A test should check that after the callback dialog 2 is showing, the fields hold the item's values, shoutcast is empty, and a null trackInfo gives empty strings.